The inherited fields for the emitter and the configuration in the shared XML helper have opaque names, `o_em` and `o_c`. They make the inutilização, consulta and cancelamento builders hard to read and maintain. These fields should have descriptive names, and every XML builder should behave exactly as it does now.

In the voiding builder, `lerXmlAuxiliar()` runs first. It then fills `xmlInutilizacao` with model "NFCe", version "3.10", the emitter CNPJ from `o_em.getCNPJ()` and the environment from `o_c.getTipoAmbiente()`, followed by the number range and series. The consulta builder and `OperacoesXmlCanc`, which goes through `xmlAux`, read the same two fields from the `OperacoesComXMLAuxiliar` base. I am renaming them to `emit` and `configuracao`. That is plain renaming, not an accessor or local aliases, because the fields are package-visible and are already reached directly from another class.

The rename has to happen in the base class declaration and in every reference to it. That includes `lerXmlAuxiliar`, where the fields are probably assigned, and the Javadoc on the consulta builder. I still need to search the project for other users of `o_c` and `o_em`. Nothing about the output changes. A test should build each request and check that `tpAmb` and `CnpjEmissor` still hold the configured environment and CNPJ. For cancellation, it should also check that environment "3" still maps to "2".